The gift card model that the redeem screen observes no longer exposes its balance and coupon code as properties. The screen now has to read them through the model's getter methods, so it compiles against the updated model. It must keep showing the formatted balance and draw the barcode only for a positive balance with a coupon.

Inside the observer in RedeemGiftCardFragment, the fragment reads balanceAmount and couponCode straight off the observed gift card. The model class is changing elsewhere so that these values come through getBalanceAmount() and getCouponCode(), probably as explicit methods rather than Kotlin-visible properties. Property access therefore stops resolving. The smallest fix is to switch each access site to the getter and leave the control flow as it is. I am not restructuring the nullable handling or the try/catch around balanceNumberFormat.format.

Behaviour should stay identical. If the card or its balance is null, format still throws, the catch hides barcode_group, and the text stays at its default. A null balance still falls back to 0.0 for the comparison. The barcode is drawn only when the balance is above zero, the card is non-null and getCouponCode() is non-null. The double call to getCouponCode() assumes it returns the same value each time, which still needs a look in the model. Any other callers of these fields probably need the same update. A test should check that a zero or negative balance, or a null coupon, does not draw a barcode, and that a null balance hides the group.